The reactive chains in ManageNestsActivity switch schedulers through a call named `k1`. The name says nothing about what it does, so a reader has to guess that it moves downstream work onto another scheduler. The camera-move streams, the polygon building and the nest marker rendering all depend on that switch to reach the main thread before they touch the map or views. These chains should read plainly as "observe on this scheduler," to match the other presenters and fragments being brought in line.

In this activity, `visibleRegionChanges` and `zoomChanges` debounce camera moves and then call `k1(AndroidSchedulers.mainThread())` before reading `googleMap.projection()` or `cameraPosition()`. The area-polygon chain hops to `Schedulers.computation()` to build `PolygonOptions` and then back to the main thread before subscribing. The nest-marker chain also moves to the main thread before `nestAreaClusterManager::setNests`. Every `k1` here takes a Scheduler and is placed just before work that must run on that scheduler. So it is acting as observeOn. The name is unclear, and that makes the threading hard to review.

I am replacing each `k1(scheduler)` with `observeOn(scheduler)` and keeping the same scheduler in the same position, so the threading does not change. I am not renaming the other short calls (`S1`, `V`, `b1`, `k0`, `z1`, `m0`). Their meanings are not as clear from the code around them, and guessing wrong could change behavior. The other files use the same mapping (`k1`/`N` to observeOn, `Y`/`U1` to subscribeOn). Following it here keeps the codebase consistent.

The result should compile and behave the same. A test should check that the projection and camera reads happen on the main thread, that polygon mapping runs off it, and that `setNests` is called on the main thread. Further files probably still use `k1` and need the same sweep.